The address form's country picker is drawn with the generic text input instead of the design system's drop-down field, so it does not look or behave like the other drop-downs. The surrounding address code also needs to build against what the picker expects. The country field should keep its current behaviour: read-only, titled "Country", with a flag only when a country is set, and closed while disabled.

Today MafCountryDropDown wraps InputTextField inside the exposed drop-down box. It passes label from LocalizedStrings.getLocalizedString, plus onTextChange, isEnabled and readOnly = true. The leading flag appears only when textFieldState.countryId is neither null nor 0. I could keep the plain input and bolt a drop-down look onto it, but widgets.inputfields already has mafDropDownInputField for this purpose. Switching to it means renaming arguments: label becomes title, onTextChange becomes onValueChange, and isEnabled becomes enabled. The state, modifier, leading icon and readOnly pass through unchanged. The title string then comes from the top-level getLocalizedString in the localization package, which takes only the resource id as this call site already uses it.

Some supporting pieces have to exist too. The picker reads countryId from its state, so StreetValidationState probably needs a nullable countryId where null or 0 means no flag. formfields also needs DropDownOption (text plus optional icon), and a countryIdToFlagIcon helper that uses the same null-or-0 rule. The expanded toggle still flips on every request, and the field stays closed when disabled. A test should check that no flag shows for a null or 0 id and that a flag shows otherwise. It should also check that a choice is reported as its index in optionList and that a disabled picker never opens.